Every time the background proxy service is rebound, the app binds again without releasing the earlier binding. Old connections pile up and keep receiving callbacks. Each rebind should leave exactly one live binding to the background service, so earlier ones cannot leak or interfere.

The rebind path first clears mBgService so that calls made before onServiceConnected are skipped. It then calls bindService on mAppContext with a fresh anonymous ServiceConnection. Nothing keeps a reference to that connection, so a later rebind cannot unbind it. Each rebind therefore adds another binding against BackgroundProxyService. The stale connections stay registered, and their callbacks can still fire and touch the shared static state.

I'll keep the connection in a static field next to mBgService. Before creating the new one, I unbind the previous connection if there is one and then null the field. If the earlier bind failed or the service has already gone away, unbindService can throw. I'll wrap it in a catch that logs through PLg.e, so a bad old connection never blocks the new bind. I'll assign the field inline in the bindService call. A test should rebind several times and check that only one connection remains bound and that the old ones get no more callbacks.